The ID card layout in the KYC flow loads its front and back card images through the in-house ImageLoader/ImageRequest wrapper. To do so it reaches into the request's fields and hand-casts the result. We want these images loaded directly with Glide, in line with the other screens moving off the wrapper. Behaviour should stay the same: URL source, grey placeholder, same target views.

Right now setIdCardViewBack and setIdCardViewFront each build an ImageRequest from ImageLoader.with(this).asDrawable(). They assign request.model to the URL and set isModelSet by hand, then cast the result of placeholder(ColorResources.grey_f5) back to ImageRequest before calling into() on backImageView or frontImageView. That mutates internal state and depends on a cast. The other camera and KYC screens are switching to Glide.with(...).load(...).into(...), so this layout should follow the same path rather than keep the wrapper.

Glide's fluent chain covers both methods in one line each: with(this), load(url), placeholder(ColorResources.grey_f5), into the view. The two methods stay parallel and differ only in the target. The Glide import comes in and the ImageLoader and ImageRequest imports go out. A null or empty url probably just leaves the placeholder showing, so it is worth a check. A test should pin that each method loads into the right ImageView with the grey placeholder.